ViewFactory, the factory that takes the article content repository and QuestionDao, declares that it provides and builds a RemoteConfigSession. The graph needs it to supply the translation syncer from those same two dependencies. Until it does, whatever injects that type has no factory to draw from.

Today ViewFactory implements Factory<RemoteConfigSession>. Its get() calls articleContentRepositoryProvider.get() and questionDaoProvider.get() and passes both into a new RemoteConfigSession. Its doc comment describes it the same way. The hand-built AppComponent wires the graph from generated factories like this one. It probably needs a TranslationSyncer made from exactly these two inputs, so the factory's declared type and what it builds have to match. I could add a second factory beside this one. I won't, because the provider fields and constructor already fit. All I need to change is the type argument, the return type of get(), the constructed class and the doc comment.

The factory stays unscoped, and the existing comment says each get() builds a new object. Whether TranslationSyncer should be one instance per component is for the wiring side to decide, probably by wrapping it in DoubleCheck.provider. Two things still need a look: the TranslationSyncer constructor has to take (ArticleContentRepository, QuestionDao) in that order, and any caller that still expects RemoteConfigSession from ViewFactory has to be updated. A test should check that get() returns a TranslationSyncer, that each call returns a distinct instance, and that each call pulls from both providers.